The membership screen, the avatar-frame picker, the launcher-icon dialog and the search-box picker all draw the same selected and unselected item backgrounds. A gold-bordered cream rounded card marks the selected item and a plain light-grey rounded card marks the others. Each screen builds these through a different drawable helper with its own method names. We want one shared helper for these rounded backgrounds so the screens stay visually consistent and there is a single place to maintain.

In MemberActivity the two backgrounds are built in two init blocks, one for the activity and one for the nested class. Each uses DrawableFactory.builder(). The selected card comes from gradient(...), called with a 10dp radius, fill #FAF5E9, stroke colour #EAD095, a stroke width and two zero dash values. The normal card comes from solid(...) with a 10dp radius and #f8f8f8. The other pickers express the same two shapes through DrawableUtil, ShapeDrawableHelper and ShapeUtils. That is four spellings of one pair of drawables. I'm consolidating on a single DrawableUtils in app.core.common.util. It has a singleton getInstance(), a createRoundRect(radius, color) for the filled card, and a createShape(radius, color, strokeColor, strokeWidth, dashWidth, dashGap) that adds a stroke on top of the round rect.

The argument order of createShape matches what gradient(...) already receives, so each call site only swaps the receiver and the method name. Every radius, colour and dash argument stays as it is. The name gradient() was misleading, because the result is a flat fill with a border. Renaming to createShape/createRoundRect makes the intent clearer than keeping a builder facade that does nothing. The import changes from DrawableFactory to DrawableUtils. Whether the old helpers still have other callers needs a look before they are deleted. A test should check that createShape yields a corner radius of 10dp, the cream fill and the gold stroke with zero dash. It should also check that createRoundRect yields the grey fill with no stroke.